The composable lambdas in the reader app check for null parameters and compare strings through helper calls named `Z1.k_2.e` and `Z1.k_2.a`. Nothing about those names says what they do. A reader has to look elsewhere to learn that one is a not-null parameter check and the other is a null-tolerant equality test. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics for those two operations, so the intent is obvious on sight. This should be done consistently across the affected classes, and behaviour must stay the same.

In this class, three lambda branches start by calling `Z1.k_2.e` on their first argument, with the labels "pad", "$this$add" and "inner". Judging by how it is used, this is a parameter null check tagged with the parameter's name. The card branch also calls `Z1.k_2.a((String) this.second, libCard.getSlug())` to decide whether the card is selected. That call looks like an equality test that tolerates nulls. The other classes I'm touching use the same pattern: ChapterQuizSlot, InstrumentFilterItem, and the many composer-hash checks in PieceComponents.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm choosing the standard intrinsics over renaming or wrapping `Z1.k_2`. The intrinsics are the canonical form of these operations, and anyone who has seen Kotlin on the JVM will recognise them. A local wrapper would just be one more indirection to learn. Each replacement has to keep exact behaviour. The not-null check must still throw on null and carry the same parameter name string. `areEqual` must treat two nulls as equal and a single null as unequal, just as the old call probably did. I still need to confirm that `Z1.k_2.a` really has null-tolerant `equals` semantics and that `e` has the same throwing contract before I swap them everywhere. The selection logic and the locked condition, `!isCardUnlocked(...) && getFree() == 0`, stay as they are. So do the bitmask tests on the changed flags.

Other files need the same edit, including the hash-comparison sites (`composer.O || !areEqual(composer.G(), hash)`) and the instrument filter's slug matching. After that I should check whether any call sites of `Z1.k_2` remain. Tests should pin down a few things. The selected flag must still be true only when the slot string equals the slug, and it must handle a null slot. A null scope argument must still produce a null-parameter failure that names "pad", "inner" or "$this$add". The instrument count must still include vocal non-guitar pieces under "voice-and-piano".